In the feather screen's strength slider, the shared bitmap fields carry names that no longer match how the rest of the eraser package refers to them. Readers have to guess which image each one holds. The slider should keep its behaviour: zero restores the eraser's result unchanged, and any other value reprocesses it at that strength.

When a drag ends, the listener checks the progress. At zero it copies EraserActivity.erasedBitmap into FeatherActivity.currentBitmap and shows that in mainImageView. Otherwise it passes erasedBitmap and the progress to activity.processImage. The other feather classes now read and write FeatherActivity.eraserBitmap. These are ProcessDismissListener, which stores the processed bitmap, and PostLayoutTask, which shows the bitmap and sizes the renamed imageContainer from it. If this listener keeps the old names, it no longer agrees with the fields the others use.

I only rename the fields here. The zero check and the processImage call stay as they are. The zero case must still put the untouched eraser result back into FeatherActivity.eraserBitmap, so a later layout pass or save picks up the same image that is on screen. Any other classes that still use the old names probably need the same update. A test should pin two things: dropping the slider at zero shows resultBitmap and leaves it in eraserBitmap, and dropping it at a non-zero value hands resultBitmap and that value to processImage.